MultimediaCtlFragment no longer matches the shared helper APIs it depends on. The alert dialog factory and the image loader callback have been renamed across the project, and the other fragments are moving to the new names. This fragment still uses the old ones, so it will not compile. It needs to follow the new names and keep exactly the same behaviour for the video-error alert and the cover loading.

When a video error happens, this fragment builds its alert through AlertDialogFragment.create, but only while isStateSaved() is false. It loads the square cover through ImageLoader2.load with an anonymous ImageLoader2.ImageLoadCallback. That callback implements onPreload, onLoadStarted, onLoadFailed and onLoadSucceeded. The failure callback shows the default cover, and the success callback shows the bitmap, each after an isUnavailable() check. PersonalFragment is moving to AlertDialogFragment.newInstance, and the image loader callback is becoming ImageLoader2.Callback, with onPreview, onStart, onFailed and onLoaded probably being its full set of methods. Because of that, this file breaks. I'm renaming only and keeping the arguments and bodies as they are. That way the "ALERT_VIDEO_ERROR" tag, the same string resources, the isStateSaved guard, the ".media.ctl" cache-key suffix and the isUnavailable checks all carry over unchanged.

I'm not adding any adapter or keeping the old names as aliases. The other call sites are switching in the same sweep, and two names for one thing would just drift apart. I should check that ImageLoader2.load with width and height still takes a Callback. I also need to confirm that Callback has no other abstract methods, or the anonymous class won't compile. The check that matters is that the project builds. It should also hold that a failed cover load still falls back to the default cover and a successful one shows the bitmap.